Opening the tool options can fail quietly or show stale state. An unrecognised tool id is still reported as initialised, tools whose runtime properties class cannot be created leave the options half-built, and a missing default power value also breaks population. Failures in that block are swallowed with no trace. A stale flag survives from a previous tool when the new tool's device file is missing, and validators keep pointing at the first script runner even after it changes. The options should reflect the tool actually connected, and real failures should be logged.

Today `initPlatformTool` loops over the known tools and returns `retVal`, which the comment at the call site admits is always true. When no tool matches, `toolMeta` stays null, yet `toolInit` is still true, and the later blocks that call `toolMeta.getName()` can dereference null. The honest signal is whether a match was found. So I will return `toolMeta != null` and correct the call-site comment to say false means no known tool. How `toolInit` gates the following blocks still needs a look, to confirm that false really skips the `toolMeta` uses.

Inside the properties block, PICkit3 gets its own class. Every other tool goes through `getRuntimeProperties(toolMeta)`, which can return null. The very next use then throws, and the empty `NullPointerException` catch eats it. The user gets an options book with nothing in it and no explanation. I would rather fall back to an empty `RuntimeProperties` so the defaults further down still apply. That includes the communication interface and toolpack update options, which are put further down in the same block. The other route would be bailing out of the block entirely, but that loses those defaults for no gain.

The voltage fallback copies `poweroptions.DefaultPower` into `voltagevalue` whenever it is absent, for tools other than snap, atmel or pm3. If the default power key is missing, `getProperty` returns null. `setProperty` with a null value probably throws, since Properties is Hashtable-backed. I will add a non-null check on the default power to the condition rather than writing a null. Both catch clauses are empty, which is why these failures were invisible. They should log at SEVERE with the exception. I am keeping the two clauses as they are rather than merging them, to avoid reshaping the block.

In the runner setup, `checkForPythonFileExists` is only set to true when the tool device file exists. A non-null file for a missing path leaves whatever value an earlier tool set, while a null file clears it. That asymmetry is the stale-state bug. Assigning `toolDeviceFile.exists()` directly makes a missing file behave like a null one. The default branch, which keeps the flag as it was, I am not touching here.

Registration with `ScriptOptValidator` happens only while `runnerId < 0`. After the first call, the id is frozen even when `runner` is reassigned, so validators from `addTextPropertyExt` refer to the wrong runner. I will remember the last registered runner in a new field and re-register when the reference differs. I use identity comparison, because "same object" is exactly what the id stands for. Re-registering adds another entry on every change. Whether `addNewRunner` should release old ones is a separate question. Separately, if a branch leaves `runner` null, `runner.put("ide", ...)` would throw. So after the switch I fall back to the Jython 2.7 runner, the same one the default branch uses.

Tests should pin down several things. An unknown tool id makes `initPlatformTool` return false. A non-PICkit3 tool whose properties class yields null still ends up with the default communication and toolpack keys. A missing `poweroptions.DefaultPower` leaves `voltagevalue` unset without throwing. Switching from a tool with an existing device file to one with a missing file clears `checkForPythonFileExists`. A changed runner receives a new validator id, while an unchanged one keeps its id.